The mini-program WebView screen lets pages loaded from file URLs read other local files and reach any origin, and it lets HTTPS pages pull in plain HTTP content. We want both turned off so these pages keep a tighter boundary, consistent with the app's other web page screen.

Right now MicroProgramActivity enables JavaScript, file access and DOM storage, then sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will keep JavaScript, setAllowFileAccess and DOM storage as they are. I will flip both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. I could just delete the calls and rely on the defaults. But those defaults depend on the API level and target SDK, so I prefer to set the values explicitly. That also makes them easy to assert.

One thing still needs a look: any mini-program content that loads HTTP resources into an HTTPS page, or reads sibling files from a file URL, will now fail. WebViewFragment has the same block and gets the same treatment. The test for the mini-program page should check that neither file-URL flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Those checks sit next to the existing URL and user-agent checks.